Several screens build their content padding through the `PaddingKt.PaddingValues` factory instead of constructing `PaddingValues` directly. This call style differs from the rest of the cleaned-up code and makes the padding setup harder to read. The padding values should be created directly, with no change to layout.

In `AlcoholScreenContent`, the list padding comes from `PaddingKt.PaddingValues(f, 0.0F, f, 28)`, where `f` is 10. That is the only reason the file imports `androidx.compose.foundation.layout.PaddingKt`. I plan to construct the value directly with `new PaddingValues(...)`. I keep the arguments exactly as they are: start and end take `f`, top is 0, and bottom is 28. With the call gone, the `PaddingKt` import is dead, so I drop it. Before compiling, I need to check how the file's two `PaddingValues` imports (`spacing.PaddingValues` and the androidx one) resolve. Whichever type the local variable ends up as must have a public four-float constructor.

The same rewrite applies in `PlaceItemLambda`, `LocationSaveContent` and `WineScreenContent2`. Those files still call `PaddingKt.padding`, so their imports stay. The same cleanup pass also replaces the opaque `BoxScopeInstance.a` calls with `align`. A test should check that each screen's padding still reports the same start, top, end and bottom values, so the layout does not move.